When the promotional image for the update dialog cannot be loaded (for example a bad URL or a network failure), the update dialog never appears. Users then miss the update prompt entirely. The dialog should still be shown, just without the image, so that a failed image load does not hide the update notice.

Today `UpdateDialogUtils` builds the dialog, sets its layout and canceled-on-touch-outside flag, then asks Glide to load `appVersionPictureAddr` as a bitmap. The only place that calls `dialog?.show()` is the success callback, and only when the dialog is not already showing. So if Glide fails, nothing ever shows the dialog. The existing comment documents this: the dialog never appears on image failure or below SDK 16. The fix is to override `onLoadFailed(e, errorDrawable)` on the same target and show the dialog there with the same `isShowing` guard. That needs the `Drawable` import. I keep the SDK-below-16 behaviour in the success path unchanged, since this task is only about load failures.

I could call `show()` up front and let the image fill in later. That would change how the dialog appears in the normal path, though. Handling the failure callback is narrower. These callbacks run after `createDialog` returns, so the outer try does not cover them, and I update the comment to say so. A test should check that a failing image URL still shows the dialog exactly once, and that the success path is unaffected.